The adapters and view holders in the drawing app's list screens are built on classes with unclear names (e0_2, d1_2) and methods like a(), e() and f(), not on the standard RecyclerView API. The saved-drawings list loads its thumbnails through a chain of opaque Glide internals. That makes the code hard to read, hard to review and fragile against library upgrades. The lists should use the ordinary RecyclerView adapter and view-holder contract and the public Glide API, with the same items, thumbnails and checkbox behaviour as today.

CreatedDrawsAdapter extends e0_2 and overrides a(), e(d1_2, int) and f(RecyclerView). These plainly correspond to item count, binding and holder creation. a() returns DrawItemStore.items.size(), e() casts the holder to DrawItemHolder and binds it, and f() inflates drw_creationsubitem. The thumbnail load builds a requestManager from com.bumptech.glide.b_2/o_2 and constructs an m_2 request with Drawable.class. It then calls z(path), applies a transform via k(v2.n_2.a, new v2.t_2(), true) and finishes with x(thumbImage). That reads like load, a fit-center style transform and into, but the exact transform is unclear from the names. None of this can be understood or maintained at a glance.

I'll extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent changes from RecyclerView to ViewGroup, which the inflater accepts. The new viewType parameter goes unused, since there is one row type. For thumbnails I'll use Glide.with(activity).load(path).fitCenter().into(thumbImage), which keeps the Drawable default and, as far as I can tell, the same scaling. I'll keep the try/catch so a failed load is only logged and the checkbox state is still applied afterwards.

The other adapters change together: ColorSwatchAdapter, ColorAdapter, and the holders DrawItemHolder and ColorSwatchHolder, which must extend RecyclerView.ViewHolder or the casts in onBindViewHolder break. ColorAdapter's call Z(selectedColorIndex) on the sub-colour list becomes scrollToPosition. I still need to check other callers of the old names, and whether the list setup elsewhere depends on e0_2. The class comment requires selectedItems to match the item count, and that stays the caller's job. A test should pin down that the item count tracks DrawItemStore.items, that each row loads its path's thumbnail fit-centred, that a thrown load still leaves the checkbox bound, and that colour taps scroll to the selected shade.